Every paged list request in the app, including the production search screen, sends a hard-coded page size of 10. Changing the page size means editing many scattered literals and risks leaving some screens out of step. The page size should be defined once and shared by all list requests.

In ProductionSearchActivity, the search request builds a JSONObject with "title", "pageIndex" and a literal "pageSize" of 10. The same literal appears in many other list requests: CulturalSquareActivity, TeacherListPresent, VRListPresent, CommunitySearchActivity, VenueListPresent, SubscribeGalleryPresent, VenueSearchActivity, PersonHomeCircleFragment, MyIntegralActivity and CommunityListPresent. Nothing ties these values together, so they can drift apart. Load-more logic that compares returned counts against the page size probably has its own copy of the number too, and that still needs a look.

I'll reference a single PAGE_SIZE field on the shared Constants class in commonlib and import it in each caller. A per-screen field or a base-class value would still scatter the number, and the value belongs with the other shared settings in commonlib. The value itself should stay 10, so the request payload is unchanged. A test should pin down that the search request still sends "pageSize" equal to the shared constant.